The binding classes' static inflate helpers for the member screens wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. The call is already written with that type as its explicit type argument, so the cast does nothing except add noise and a redundant-cast warning. I want the inflate helpers in this binding class and its sibling member binding classes to return the result directly, with no change in behaviour.

In MemberConfigSmsRuleItemBinding, both inflate overloads build the binding by calling DataBindingUtil.<MemberConfigSmsRuleItemBinding>inflate. One passes the caller's root and attachToRoot, and the other passes null and false. Both cast the result back to MemberConfigSmsRuleItemBinding. The explicit type argument already fixes the return type, so the compiler flags the cast as redundant. At runtime the generic call still carries an implicit checkcast on the erased return, so dropping the written cast changes nothing about what is checked. A mismatched layout would still fail in the same place. I'll keep the layout id, the root/attach arguments and the PatchProxy redirect branches exactly as they are.

An alternative would be to keep the cast and drop the type argument instead, leaving inference to the return type. I prefer keeping the explicit type argument because it documents the binding type at the call site. The same pattern repeats across the sibling bindings, such as MemberLevelAddItemBinding, MemberRechargeRuleItemBinding, MemberUnregisterBinding and MemberConfigSmsVerifyBinding, including the fully qualified android.databinding.DataBindingUtil form. So I'll clean them up together. Some nearby comments still talk about "the cast", and they probably need rewording. The only thing to pin down is that the code compiles cleanly and each inflate still returns a non-null binding of the right type for its layout.